The photo-picking code in BaseActivity starts PictureSelector with hard-coded request codes: 909 for taking a photo with the camera and 188 for choosing from the gallery. onActivityResult then matches on those same bare numbers. The magic values are hard to read and can silently drift from the picture library's own request codes. BaseFragment uses the same numbers for the same flows. The codes should match the library's constants in both places, with camera and gallery results still handled as they are today.

Right now the camera path in BaseActivity calls PictureSelector with openCamera, compression and the Glide engine, then forResult(909). The gallery path calls forResult(188). In onActivityResult, a switch on requestCode sends 188 and 909 to branches that call obtainMultipleResult, collect paths and pass them to getPhotoSuccess. Nothing ties these numbers to the library, so a reader cannot tell what they mean. A mismatch between launcher and handler would only show up as a dropped result.

I'll use the library's PictureConfig.REQUEST_CAMERA for the camera and PictureConfig.CHOOSE_REQUEST for the gallery, and import PictureConfig. I could define private constants in the activity instead, but that would just rename the magic numbers and keep them apart from the library. Using the library's values makes the launch code and the switch agree by construction. The case labels need compile-time constants. That only works if these library fields are static final ints, and the build will tell me if they are not.

BaseFragment uses the same request codes in its launch calls and switch, so it gets the same change, or the two bases would drift apart. One thing still needs a look: if the library's constant values differ from 909 or 188, any other handler that still matches the old numbers would stop matching. I should search the project for those literals. A test should check that a result delivered with each constant reaches the right branch and calls getPhotoSuccess with the picked paths, in both the activity and the fragment.